The website activities refer to the same shared helpers under different, inconsistent names. This one uses one set of names for the URI, intent, launcher, theme and navigation helpers; sibling activities use others. Some support-library calls go through short, unclear names that say nothing about what they do, such as the dialog builder, the permission check and the refresh menu item calls. The activity should use the same helper names as the other activities and readable support-library names, so it builds against one shared API and can be maintained. Link handling, the dialogs and permission behaviour must stay as they are.

Right now link interception in this activity calls UriUtils.isAppUri and then IntentLauncher.openUri for app URIs. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches build their intents through IntentFactory.tagUri with codes 5432, 5418 or 5383. Failure toasts format URLs with UriUtils.displayUrl, and in one case with UriUtils.shorten. onCreate gets the theme from ThemeResolver.getThemeId, and the static navHelper is a MivorioActivity.ParentHelper. The sibling activities name the same operations differently. One uses isAppLink, openAppLink, applyCode, toPhoneUri, displayString and isWebUrl. Another uses resolveTheme. Code that does the same thing is spelled three ways, and it only builds if each name happens to exist.

The other activities are being moved to one vocabulary in the same pass: isAppUri, openAppUri, prepareUri, toDialUri, toDisplayString, isWebUri and ThemeResolver.resolve. I'll use those names here too. tagUri becomes prepareUri, normalize becomes toDialUri in the tel branch, displayUrl becomes toDisplayString, shorten becomes formatForDisplay, openUri becomes openAppUri, and getThemeId becomes resolve. ParentHelper becomes ParentChecker. I should confirm that MivorioActivity really declares ParentChecker, and that formatForDisplay exists on UriUtils, since I don't see either used in the sibling activities. Everything else about the branches stays put: the app-URI check still runs first and always returns true, and the request codes passed with each URI keep their values.

The support-library calls are the less obvious part. android.support.v7.app.c.a_2 is used as the dialog builder, android.support.v4.content.a_2 as the permission checker, and android.support.v4.view.g for the refresh menu item. I'll map them to AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat from how they are used. In the no-connection dialog, the one-string a() sets the title and the one-string b() sets the message. The two-argument a() and b() are the Retry and Cancel buttons, and c() builds the dialog, so those become setTitle, setMessage, setPositiveButton, setNegativeButton and create. In onPageFinished, g.a becomes collapseActionView, and in updateRefreshIcon, g.b becomes expandActionView.

The geolocation explanation dialog is the edge case. It currently chains .b(message).a(handler).b(handler) and then calls a() with an OnCancelListener. The single-argument button calls carry no label, so I can't keep them as they are. I'll use setPositiveButton(android.R.string.ok, handler) and setNegativeButton(android.R.string.cancel, handler), then setOnCancelListener. Website58496 is getting the same rewrite, so both prompts should come out with the same OK/Cancel shape. I considered a local wrapper to hide the builder differences, but calling the support builder directly matches the sibling activities and keeps the call sites readable.

Some things must not move. The permission logic still needs both fine and coarse location granted before it allows location. The no-connection dialog is still only shown when resumed and not finishing. The cookie sync in onPageFinished stays. The theme is still resolved only when themeId is -1.

A test should check the following. A tel link opens the dialer through ACTION_DIAL with the dial-form URI. mailto, geo, market and youtube links still raise ACTION_VIEW with their existing error strings. A failed app-URI open shows the failed-to-open toast with the display string and still returns true. The no-connection dialog shows its title, message, Retry and Cancel. The geolocation explanation shows OK and Cancel, and cancelling it reaches the cancel listener. The refresh item expands while loading and collapses on finish. A plain build of all the activities together will catch any helper name that the shared classes don't provide.